Fragments across the messenger app each use their own helpers for reading arguments, setting up the toolbar and showing errors. Some call requireArgs(), some call setupToolbar(), and errors go through showError(error, context) or showErrorDialog(...). The auto-responders screen and its sibling fragments should all move to one consistent set of helpers. The behaviour users see must stay exactly the same.

AutoRespondersFragment reads the AUTO_WELCOME flag through requireArgs(), with false as the default when the flag is missing. It configures the toolbar with setupToolbar(toolbar, ToolbarConfig(...)). It reports model errors with showError(error, requireContext()). Some of the same three patterns appear in each of Offerings, Profile, CreateNewOrEdit, EditOwner, EditAssignment, StringsList and AddNumberFragmentCompose, and those fragments are moving together. So this fragment has to follow: the standard requireArguments() call, setToolbar(...), and error.showError(requireContext()) called on the error itself.

The arguments here are the same as before. The AUTO_WELCOME key and its false default stay, so the title still switches between auto_welcome_messages and autoreplies. The error still goes to the same context. One thing to check first is that showError exists as an extension on whatever type model.error emits. Offerings imports com.zalrelin.messenger.utils.showError, so this file's imports probably need the same. A second check is that setToolbar is reachable from this fragment's base class, Hilt_AutoRespondersFragment. Tests should confirm that the title still follows the flag, including when the arguments bundle lacks the AUTO_WELCOME key, and that an emitted error still shows the dialog.